Two tests in the performance screen test class start the same way, and the setup is copied into each. Both sign in the first student, submit one mock paper and one scheduled paper, open the performance tab, and wait until the history list shows both rows. If that setup changes (a different paper, a different wait condition), both copies have to be edited and could drift apart. I want one shared way to reach "performance tab open with two-item history" so the tests read as what they check, and their behaviour stays exactly the same.

At the moment, visiblePerformanceListsCategoriesAndHistoryWhoseRowsOpenTheirResultScreens and theDateHeaderSortsTheHistoryInAFrenchLocale each call AppRun.signIn("nlearn@123", "NL20240001"). Each then calls submit for P-M1/PD-M1 as mock_test and P-S2/PD-S2 as schedule_test, and calls open with the same credentials. Each finishes with AppRun.until("history") waiting for examTypeListRv's adapter itemCount to reach 2. The sequence is identical in both tests. Only the code after it differs.

I'll pull this into a private helper next to open and submit that returns the PerformanceFragment, already past the wait. I could put this in a @Before method, but the other tests in the class probably sign in or submit differently, so a class-wide setup would change their starting state. An explicit helper called only where it is needed keeps everything else untouched. The wait stays inside the helper rather than at each call site. That way the helper's promise is "history shows both", and no caller can forget to wait before asserting on the rows. The wait condition reads the recycler through fragment.dataBinding instead of a local variable.

The first test still needs a history local for its row assertions, so it reads examTypeListRv again from the returned fragment. It is the same view, so its assertions are unchanged. The French-locale test only used its history local for the wait, so it can drop that local entirely. That test goes on to set Locale.FRANCE in a try block. Its locale handling starts after the helper returns, so the order of setup relative to the locale switch is unchanged. No production code changes. Both tests should pass exactly as before, and that is the check that the refactor is faithful.